Several screen handlers in ScreenController have names that do not match what they show. The handler for the stress test is called runPresetLevel. The one that shows its result chart is called runRewardScreen. The first test is runLevelSelect, and the daily test and its result are runStageIntro and runBattleScreen. The intro, chart, settings and practice result screens have similarly misleading names. This makes the state flow hard to follow and the field comments misleading. Please rename these handlers after the screens they actually drive, and fix the comments that refer to them, without changing any behaviour.

ScreenController holds one static handler per screen. Each handler takes a mode argument and branches on whether mode is 0. The names look like leftovers from a generic game template: runTransitionScreen, runStageIntro, runPresetLevel, runLevelSelect, runMenuScreen, runHighScoreScreen, runGameOverScreen, runBattleScreen and runRewardScreen. The comments point to the same mismatch. presetLevels is documented as training-order pairs read at presetIndex*2 and presetIndex*2+1. That is stress-test data, not a level picker. barMaxValues holds the two group bars of the stress test result, which the handler now called runRewardScreen overwrites. resetCampaign sets stepIndex to -1 so that the first-test handler shows the intro text before advancing.

The cause is just naming. The fix is a rename to runIntroScreen, runDailyTest, runStressTest, runFirstTest, runChartScreen, runSettingsScreen, runPracticeResult, runDailyTestResult and runStressTestResult. I could keep the old names and add delegating wrappers. That would leave two names for each screen, which defeats the point. Adding only doc comments would leave the call sites still reading as "battle" and "reward". A straight rename is cleaner. I also update the three comments that mention the old names: the ones on presetLevels, barMaxValues and resetCampaign.

The method bodies and signatures stay as they are: public static final void with an int mode parameter. Only the identifiers change, so no behaviour moves. What else must change: every caller of these handlers has to be updated. That probably includes a state-dispatch table or switch in Game or a related class. These are public static methods, so other classes may call them directly, and the compiler will catch any I miss. If anything looks the handlers up by name through reflection, or keeps them in a string-keyed table, the compiler won't flag it. I still need to search for that.

A test should check that each game state still reaches the same handler body as before. For example, stepping the state machine from resetCampaign should reach runFirstTest in mode 0 with stepIndex -1 and show the intro text. Finishing the stress test should reach runStressTestResult, which overwrites barMaxValues. A build that compiles cleanly plus a run through every screen is the main safeguard.